Several bet and wallet routes in the app's navigation open the wrong screen or fail outright. Choosing a game type for a market should open that game's bet screen, but today some of these destinations call helpers that don't match the game chosen. Every screen is also handed a plain null where its optional modifier goes, without marking that argument as defaulted. Each navigation destination should render its own screen (home, funds, every bet type, deposit, and the withdraw and deposit histories), with optional arguments left to the screen's defaults. Otherwise users cannot place bets or reach their wallet pages.

Right now each destination in NavComposableLambda remembers its callbacks, works out the fallbacks for the route arguments, and then calls a screen entry point such as HomeComponents.screen, SangamBetContent.screen, PannaBetContent.screen or MarketEntryContent.screen. Two things are wrong with those calls. First, several of them point at generic helpers whose names don't match the destination. The routes the game type chooser builds (single_digit_bet, jodi_bulk_bet, sp_motor_bet, dp_motor_bet, red_bracket_bet and so on) each need their own composable. Second, every call ends at the composer plus a single changed-flags int, with a literal null in the modifier or view-model slot and nothing telling the callee that slot should be defaulted.

The fix is to call each screen's real entry point, such as HomeScreen, FundsScreen, SingleDigitBetScreen, SingleBulkDigitBetScreen, JodiDigitBetScreen, JodiBulkBetScreen, PannaBetScreen, SpMotorBetScreen, DpMotorBetScreen, HalfSangamBetScreen, SangamBetScreen, CyclePanaBetScreen, SpDpTpBetScreen, ChoicePanaBetScreen, RedBracketBetScreen, BidEntryScreen, DepositScreen, WithdrawHistoryScreen and DepositHistoryScreen. Each call then passes the default mask as a trailing int after the changed flags. The mask has one bit per parameter position that should take its default. HomeScreen's null sits at index 6, so its mask is 64. FundsScreen has two leading nulls, so its mask is 3. The three-argument bet screens have their null at index 3, so theirs is 8. The screens that also take a type string (panna, sangam, bid entry) have it at index 4, so theirs is 16. The single-callback deposit and history screens use 2. I don't want to patch around the nulls with a non-null Modifier.Companion. The screens declare their own defaults, and the mask lets them apply those defaults.

Some owners differ in form. BulkBetScreens and WithdrawHistoryComposables are reached through INSTANCE. Others live on file-level classes, some with an unclear doubled Kt suffix such as BidScreensKtKt, SangamBetScreenKtKt and DepositScreenKtKt. I'll match whatever the project declares rather than guess. The branch that currently calls FullSangamBetScreen is going to the half sangam screen. The sangam type branch keeps its HALF_SANGAM fallback. I should double-check both against the route table before settling.

The argument handling itself stays as it is. A null marketName still becomes "Market", while an empty string passes through unchanged. The panna type falls back to "SINGLE_PANNA" independently of the name. The bid entry fallback stays the lower-case "single". The DpMotorBetScreen call keeps its 384 changed flags and simply gains the mask of 8. CyclePanaBetScreen and BidEntryScreen keep their names and only gain the mask.

Other places call the old HomeComponents helpers too. ScreenContent calls the home screen, and several lambda classes call errorMessageDisplay, closedMarketDialog and emptyMarketsDisplay. They all have to move to the HomeComponentsKt entry points (HomeScreen with mask 64, ErrorMessageDisplay, ClosedMarketDialog, EmptyMarketsDisplay), or the build won't link. The chooser callback that produces these routes, and the drawer's link handlers, also need a look. Any other caller of the renamed screens probably needs the same mask treatment.

A test should navigate to every route the game type chooser can produce and assert that the matching screen appears. That includes the three panna variants and the bid_entry fallback for unknown ids. It should check that a missing market name shows "Market" while an empty one stays empty. It should also check that home, funds, deposit, withdraw history and deposit history render with their default modifier rather than failing on the null.